The desktop handler abstraction names its registration methods setAboutHandler2, setPreferencesHandler2 and setOpenFileHandler2. The trailing "2" means nothing and hides the fact that these mirror the standard Desktop handler setters. They should use the plain names, with unchanged behavior.

Today the DesktopHandler interface declares setAboutHandler2, setPreferencesHandler2 and setOpenFileHandler2. AwtDesktopHandler implements each one by wrapping the given Runnable or OpenFileHandler2 in an adapter, or passing null when the handler is null, and then calling the matching Desktop.getDesktop() setter. DesktopEventRouter is the caller. After checking isPreferencesSupported or isOpenFileSupported (and probably an about-support check), it builds a handler only when a condition on the checked object holds and passes null otherwise. I'll drop the suffix so each method name matches the Desktop method it forwards to. The OpenFileHandler2 type name stays as it is, since renaming it would widen the change.

This is a pure rename, so the interface, the AWT implementation and the router all change together, and the null-passing branches stay the same. I still need to search for other implementers, such as test doubles, and for other callers of the old names, or compilation will break. A test should use a fake DesktopHandler and confirm that the router calls each renamed setter with a real handler when its condition holds and with null when it doesn't.